On the picture-reading detail screen, the fluency and accuracy scores appear swapped: the "流畅度" line shows the accuracy value and the "准确度" line shows the fluency value. Each score should appear beside its own label so users read their results correctly.

When `commitResult.integrity` is above -1, `mAccuracy` is given the text "流畅度：" followed by `commitResult.accuracy`, and `mFluency` gets "准确度：" followed by `commitResult.fluency`. Both the label text and the value are attached to each view, and they disagree. Any time the two scores differ, the user sees each number under the wrong heading. When integrity is -1 or below, the "--" placeholder branch sets `mAccuracy` to "流畅度：--" as well, and probably `mFluency` to "准确度：--", so the label each view carries looks deliberate and consistent across both branches.

I could swap the label strings or rename the views so the names match, but that would move which on-screen position shows fluency and would also require editing the placeholder branch. The smallest correct fix is to swap the data sources. `mAccuracy` keeps its "流畅度" label and receives `commitResult.fluency`, while `mFluency` keeps "准确度" and receives `commitResult.accuracy`. The view names stay misleading, and that is worth a note. Integrity handling and the -1 threshold stay as they are. A test should set distinct accuracy and fluency values and check that each label shows its matching value.